The secondary overlay mapping, which says which particle overlay (wind barbs, gust barbs and so on) goes with each map layer, is keyed by a settings type from the unnamed package with an unclear name. The rest of the forecast map data code describes layers with its own overlay parameter type, so callers have to work across two vocabularies for the same thing. The mapping should be keyed by the forecast map's overlay parameter type. Lookups, defaults and gust inheritance must behave as they do now: an unset layer gives no overlay, and gusts can take on the wind overlay.

Today SecondaryOverlayTypeMapping holds a Map from NorteVioSetting to a list of ParticleMode. getOverlayTypeFor takes the first mode in a setting's list, or NONE when the setting has no entry. Only when resolveInherited is true and the setting is GUSTS does it go on to read the WIND entry, again falling back to NONE, to work out the inherited mode. withOverlayType copies the map into a LinkedHashMap and puts a single-element list for the setting. That keeps an existing key in its place and adds a new key at the end. component1, getMapping and equals all work on the same map.

The need is a matter of naming and ownership, not a behaviour bug. NorteVioSetting is an unclear name in the unnamed package, and what the map really keys on is the overlay parameter a forecast map layer shows. I want the key to be OverlayParameterType from com.galtevia.forecast.map.data. The GUSTS/WIND rule and the NONE default should stay the same, with only the key type changing. I will swap the import, the field type, the return types of component1 and getMapping, the parameter types of getOverlayTypeFor and withOverlayType, and the two constant references to GUSTS and WIND. I prefer this to keeping NorteVioSetting and converting at the edges. A conversion layer would leave two enums to keep in sync and would hide mismatches behind a translation step.

One hazard is the constructor. It takes a raw Map, so the compiler will not catch a caller that still fills the map with the old enum. Lookups by the new type would then quietly miss, getOverlayTypeFor would return NONE, and equals would treat two maps holding the same data as different. So I need to check every place that builds a SecondaryOverlayTypeMapping, probably persistence or defaults code, and every caller of getMapping, getOverlayTypeFor and withOverlayType. All of them must move to OverlayParameterType. The new type also has to offer GUSTS and WIND, and RAIN for the tests, with matching meanings, or the inheritance branch breaks.

Anything that stores this mapping by enum name should be looked at too. If the constant names match, saved data probably still reads back. If any name differs, existing user choices would drop to NONE without notice.

The test should pin down the contract using the new key type. Set WIND to WINDBARBS and GUSTS to GUST_INHERITED_FROM_WIND through withOverlayType, starting from an empty map. With resolveInherited true, GUSTS should resolve to GUSTBARBS. With it false, GUSTS should give back the stored GUST_INHERITED_FROM_WIND. A layer never set, such as RAIN, should give NONE. Together these cover the default, the inheritance branch and the guard that limits inheritance to resolveInherited.